Holding the mic button in a conversation starts a voice recording, but letting go does not finish the job. The recording is not stopped cleanly, nothing is sent, and accidental taps leave junk files behind with no explanation. Releasing after a real hold should send the voice note to the conversation. A too-short hold should be thrown away with a hint to hold longer. A cancelled recording should vanish quietly. If the upload fails, the recording should be kept so the user can retry, and should be cleaned up only once it has actually been sent.

Right now handleVoiceRecordPress manages the press. When starting the recorder fails, it calls discardRecording(recorder, recordingFile) and sets recordError to "Could not record. Check microphone access and try again." There is no counterpart for the normal end of a hold that turns the recorded file into something sent. I want one routine that stops the recorder and decides what to do with the file. A second small helper discards the recorder. It has to tolerate stop() throwing, release the recorder, delete the file and null both states.

MediaRecorder.stop() throws when almost no audio was captured, so I run it inside runCatching and treat a failure as "not finalized". I always release afterwards. I also clear recorder.value and recordingFile.value before stopping, and return early when the recorder is already null. That way a second call, say from a release racing a dispose, does nothing. A file is kept only when all of these hold: the user released to send, stop succeeded, the file exists, the hold lasted at least 600 ms since startedAt, and the file is longer than 256 bytes. Anything else is deleted. The "Hold a little longer to record a voice note." hint appears only when sendAfterRelease is true, so a cancel stays silent.

A kept file becomes the draft and uploading turns on. The upload runs via MessengerApi.uploadVoice in the passed CoroutineScope, not in the gesture's scope. That scope probably ends when the press ends, and I don't want the upload cancelled with it. I still need to confirm uploadVoice's signature and that it throws on failure. On success I delete the file, clear the draft and the error, and call onSent. On failure I keep the draft and show the exception message, or a retry message. CancellationException is rethrown, and uploading is reset in finally.

Tests should cover four cases. A short or tiny recording gets deleted and shows the hint. A cancel deletes without a hint. A failed upload leaves the draft file in place with an error and uploading false. A successful upload deletes the file and calls onSent exactly once. The caller that handles release and cancel also needs wiring to pass the right sendAfterRelease.